In SocialFriendRequestAction, the loops in isSelected and getSelected give each element a name that clashes with the list field. In one loop the variable shadows socialFriendRequest exactly; in the other it is the capitalized class name. This makes the methods hard to read. I want clearer names with the same behaviour.

Both methods loop over the socialFriendRequest field. isSelected names the loop variable SocialFriendRequest, the same as its type, so SocialFriendRequest.isChecked() reads like a static call. getSelected names the loop variable socialFriendRequest, which shadows the field. Inside that body you can't tell whether getId() is called on the field or on the element. Neither is a bug, but both invite mistakes when the methods are edited. I'll name the element request in both loops. It is short and plainly not the collection. I considered renaming the field instead, but other code may use it, so I'd rather keep the change inside the methods.

Behaviour must stay exactly the same. isSelected still returns true at the first checked entry. getSelected still joins the ids of checked entries with commas in list order, and gives nothing for an empty list. SocialFriendListAction and TimeLineAction have the same naming problem and get the same fix. A test should check that the output is unchanged: isSelected for an empty list, for no checked entries and for one checked entry, and the comma-joined result from getSelected.